When I write my own morning text, the custom-text dialog opens with the keyboard up, which is right. But once I type my text and confirm, the dialog closes and the keyboard often stays on screen over the card. I then have to dismiss it by hand before I can see the card or share it. The keyboard should leave when the dialog does, every time. A test should also cover this flow: opening one's own text, typing it, confirming, and seeing it land on the card with the keyboard gone.

In MorningTextDialog, dismiss() calls super.dismiss() first and only then reads binding.EtKeywords.getWindowToken() to pass to hideKeyboard. The existing comment even admits the gap: by then the token may already be null, and in that case the keyboard is left alone. Once the dialog's window is torn down, the EditText is detached and has no token, so the hide request has nothing to target. That explains why the keyboard lingers after confirming.

The simplest fix is to read the token while the field is still attached, before super.dismiss(), and pass that saved token to hideKeyboard afterwards. I considered moving the whole hideKeyboard call ahead of super.dismiss(). Capturing the token keeps the existing order of teardown then hide, and it leaves hideKeyboard's signature untouched, so I prefer it. The comment needs rewriting to match. A null token is still possible if the dialog never attached. Whatever hideKeyboard does with null probably stays as it is, but I should check that it still copes with that case.

In BriefcaseTest, inside the existing morning-card flow and after the style check, the test should tap the third tab item's rl_allitem, then tvCustom in Morning_TextFragment. It should then wait through StandIn.waitFor until ShadowInputMethodManager reports the soft input visible. Next it types "早安, 加油" into Et_keywords of the latest dialog and taps Tv_ensure. Finally it asserts that tv_content shows the text and that isSoftInputVisible is false. That last assertion is the one that catches the regression. The test needs imports for Context, InputMethodManager, ShadowInputMethodManager and assertFalse.